Our Robolectric tests press buttons, rows and tabs by invoking their click handlers directly, so a test still passes when the control is hidden, disabled or otherwise impossible for a real parent to tap. Clicks in tests should only succeed when a user could actually make them.

Today every test drives the UI with View.performClick(). That includes the month arrow in the attendance test, the detail and back buttons in the exam test, and notice rows and attachments. It also covers bottom-bar tabs, menu and help buttons, the children list, and the call button inside the help dialog. performClick simply fires the listener. It does not care whether the view is shown, enabled, clickable or laid out. So a regression that hides back_month_arrow or disables detail_btn would go unnoticed, and the test would keep asserting "December-2025" as if nothing were wrong.

I want one shared helper in AppTestSupport, imported statically next to waitFor. It should first check that the view is non-null, visible, enabled and clickable, probably also that it is attached with a real size, and only then click. I prefer this to Espresso's click action. Many targets come from RecyclerView children, card sub-views or Dialog.findViewById, and they are awkward to match by id. The helper takes the View we already hold. Every existing performClick call site has to switch. Popup menu items still go through the shadow's listener, since they are not views. A test should pin down that the helper fails on a hidden or disabled view and clicks a normal one.